Two parameter names in the image library's loading methods mislead readers. In loadImagesFrom, the last argument is logged as the thing a missing image was "for", so it names a UI file, yet it is called `prefix`. In loadDirectoryImages, the preload switch carries an `f` prefix normally used for fields, which invites confusion with real fields like `fFiles`. The names should say what the values are, and behaviour should stay the same.

In loadImagesFrom, the fourth parameter is only used in the warning "Missing image {} (for {})". It names the UI file whose image list is being loaded, not a prefix that gets joined to image names. Someone reading `prefix` could expect it to change how images are looked up, so I'm renaming it to `uiFile` to match its use. In loadDirectoryImages, `fPreload` uses the `f` prefix this class gives fields such as `fFiles`. It is really a plain boolean argument that decides whether `load(file.getName())` runs right away or waits until the image is first asked for. `preload` fits the javadoc and the other plain parameter, `scale`.

I'm renaming rather than adding javadoc for the parameters because the names are what show up at every use. Both are local renames of parameters, so the method signatures stay the same for callers and overriding code. Java ignores parameter names in binary compatibility, so nothing else has to change. Behaviour should not change either. A test could check that a missing image still logs a warning naming the passed UI file, and that directory loading without preload defers reading until `load` is called.